ActionReducer does not build because it imports a MutableState from a flow package that does not resolve, and casts to it without a type argument. The reset and dismiss handling should compile against the coroutines state flow type and keep updating the shared state as it does now.

ActionReducer handles ResetAction and DismissAction by casting flow.value to MutableState, then looping: it reads flowState.value into current and retries until the update takes. That type comes from an import of flow.MutableState, which probably has no matching declaration in the project, so the file fails to compile. The retry loop looks like the compare-and-set pattern that kotlinx.coroutines' MutableStateFlow supports, so that is the type that fits.

I could rename every use to MutableStateFlow. Importing it with an alias of MutableState is smaller and leaves the body alone. Because MutableStateFlow is generic, both casts need a type argument. current is already typed Any?, so MutableState<Any?> lines up with it, and the unchecked cast is acceptable here. A test should dispatch ResetAction and DismissAction and check that the state value changes accordingly, and that any other action still ends in NoWhenBranchMatchedException.